The union TypeCode built by FilterHelper.type() lists its members in reverse: LIST comes first and COEFFICIENT last. That order does not match FilterType, so tools that walk members by index see the branches in the wrong order. Members should follow FilterType order, with COEFFICIENT first, then POLEZERO, then LIST.

Right now type() creates a three-slot UnionMember array and fills it from the end. myCoefficientFilter goes into slot 2, myPoleZeroFilter into slot 1 and myListFilter into slot 0, and the doc comment says plainly that members[0] is LIST. Each label is a fresh Any holding its own FilterType constant, so the label-to-branch mapping is right. Only the positional order is reversed against the enum. Anything that compares member indices with discriminator ordinals, or compares this TypeCode with one built in declaration order, will probably see a mismatch. I'll keep building the labels the same way and just write COEFFICIENT to index 0 and LIST to index 2. POLEZERO stays at index 1. The comment also needs updating.

TimeSeriesDataSelHelper fills its members in reverse the same way, so it is being reordered too. The holders' _type() methods are also moving to return the helper's static type, since the held value can be null. A test should check that each type().member_name(i) and member_label(i) follow FilterType order, and that the discriminator TypeCode is still FilterTypeHelper.type().